Event posts across the app use bare integer codes such as 10, 13, 14 and 80 when building a MessageEvent. Subscribers have to match those same magic numbers, which makes events hard to read and easy to mismatch. Each code should have one named, shared definition instead.

In CertificationNoIDCardActivity, after finish() the code posts new MessageEvent("", 10) on the default EventBus and then starts IDCheckResultActivity. Other posters do the same with their own literals: ExamDialog uses 80, the binding dialogs use 13 and 14, the token interceptor uses 6 on response code 609, and there are more. Nothing ties a poster to its subscriber except the bare number, so a typo or a reused value fails silently. I'll point each post at a named constant in a shared EventTypeUtil class in the utils package. For this screen that is Close_Select_Type. That is better than a local constant in each class, because posters and subscribers then share one definition.

Each constant must keep its current value, so 10 stays 10. Otherwise subscribers that still compare against literals stop firing. Those subscriber switch statements probably also need moving to the constants, and I still need to look at them. The order of posting, finish and starting the activity stays as it is. A test should check every constant's value against the old literal and confirm no two event names collide unintentionally.